LambdaDispatcher3 still cancels a request's scope through ComposeUtilsKt.cancelScope and shares the cache's combined client/session flow through Objects2.shareIn with a SubscriptionPolicy. Both branches should use the standard kotlinx.coroutines calls for these operations, with the same behaviour, so the code reads clearly and matches the rest of the project.

Right now case 4 passes the ScopedRequest's scope and null to ComposeUtilsKt.cancelScope. The shared-flow branch wraps a CoroutineStep2 in Objects2.shareIn, passing cache.scope, a SubscriptionPolicy(100L, 0L) and a replay of 1. These helper names hide what is actually happening. Given the arguments, they are probably just CoroutineScope.cancel and FlowKt.shareIn with a WhileSubscribed start. Other files are being moved the same way, for example stateInScope becoming FlowKt.stateIn and the custom shared-flow factories becoming MutableSharedFlow. So I call kotlinx.coroutines.CoroutineScopeKt.cancel and kotlinx.coroutines.flow.FlowKt.shareIn directly, using fully qualified names in keeping with how this file already references things.

The key point is to keep the arguments exactly as they are. That means a 100 ms stop timeout, a replay expiration of 0, a replay of 1, cache.scope as the sharing scope, and a null cause for cancellation. I still need to check that SubscriptionPolicy's two longs really line up with WhileSubscribed's stopTimeoutMillis and replayExpirationMillis. A test should confirm two things. First, a second collector receives the last value replayed and the upstream is built only once. Second, the upstream stops about 100 ms after the last subscriber goes away. I also want to confirm that case 4 still cancels the scope.